Logging calls in the location response mapper go through the nested EventReporter.LogHelper, and the string cipher is imported from app.common.strings. Other parts of the codebase are moving to a top-level LogHelper in app.databinding.mapper3.event and a single ResourceStringCipher in app.security.strings.cipher.impl. The mapper should use those same shared locations so it builds against the consolidated packages and reads like its neighbours. Logging behaviour must not change: the same messages are written with the same decoded prefixes at the same points, and the mapping results stay as they are.

ResponseMapper.apply takes an Optional wrapping a RegeocodeResult and fills in a PlaceInfo. Along the way it logs five times through EventReporter.LogHelper.infoMessage: the incoming optional, the result once it is present, the chosen poi, and any exception in the two try blocks. Each message prefix comes from ResourceStringCipher.decode, or in one case NativeStringDecoder.decodeString, joined with Intrinsics.stringPlus. Only how these two helpers are referenced needs to change. The decoded strings and the branching logic stay as they are.

The need comes from consolidation. LogHelper is being moved out of EventReporter into its own event subpackage, and the cipher class is moving into app.security.strings.cipher.impl. Other files such as RequestSigner, CountChangeConsumer and FileUtils are getting the same import change, and before it each one imported the cipher from a different package. Once the old nested class and the old cipher package are gone, this file will not compile unless it follows. I could keep a thin EventReporter.LogHelper shim that forwards calls, but that keeps the split alive. Importing LogHelper directly is simpler and matches the other files. The infoMessage method name stays the same.

One thing to watch is method names on the cipher. Elsewhere, callers use decodeString or decrypt on ResourceStringCipher, while this file, like FileUtils, calls decode. I need to check that the consolidated class in app.security.strings.cipher.impl actually exposes decode(byte[], int) with the same behaviour. If it only has decodeString or decrypt, this file will compile against the wrong method or not at all. The integer arguments 31, 74, 172 and 176, and the empty byte arrays, stay exactly as they are. I also check whether anything else in the file still refers to EventReporter, so that no stale import is left behind. The NativeStringDecoder import does not change.

For testing, the main check is compilation plus a focused test of apply. With an empty Optional it should log and go on to the fallback path. With a present RegeocodeResult that has pois, it should return the placeInfo with formatDistrict set. A result whose pois are null or empty should fall through to the address-component branch. A test could also capture LogHelper output and confirm that each branch still emits one info message.